In the DbMainTest test, the input strings are built with the fully qualified name java.util.Collections written inline, while the file already imports other java.util classes such as Arrays. This is inconsistent and noisy. The test should read cleanly, in line with the rest of the file's import style, and behave exactly as it does now.

The rowsComeBackIntoTheLists test builds a sequence string and a level string by joining 200 copies of "A ( ) " and "0 0 0 " and appending "@". Both calls write out java.util.Collections in full. The file already imports java.util.Arrays, so the inline qualified name looks out of place and makes those two long lines harder to read. Nothing is wrong at runtime. This is purely a readability cleanup.

I'll add an import for java.util.Collections next to the Arrays import and use the short name in both calls. The strings passed in stay identical: the same repeat count, the same fragments, the same trailing "@". The later clears of Db_main.temp_sequence_dosen, temp_level_dosen and temp_line_dosen and the rest of the test body are untouched. No other file needs to change. I don't need a new test, because the existing test still pins down the same behaviour and should pass unchanged.